The purchase box module does not build. The Compose preview data for the purchase box still passes arguments under names that the purchase channel view states and the purchase box view state no longer accept. A few neighbouring call sites in the state holder and the tab composables also fail to compile. The preview samples should build against the current view-state models and keep showing every scenario they show today: shipping, click & collect with and without a store, the store-loading error, not buyable, digital, and audiobook subscription. Without this, nobody can build the module or look at the previews.

The preview parameter provider builds each `PurchaseChannelViewState` variant and then wraps them in several `PurchaseBoxViewState` samples. Every constructor call uses older names: `title`, `isHidden`, `buttonText`, `banner`, `onAddToCart`, `onSelectStore`, `storeName`/`storeAddress`, `canChangeStore`, `onChangeStore`, `onShowDeliveryEstimation`, `error`/`onLoadStores`, and `availability`/`channels` on the box. The sealed interface now declares `tabTitle` and `showError` on every variant. The composables already read `buttonTitle`, `onCtaClick`, `onShippingInformationClick`, `onSelectStoreClick`, `withStoreInfo.name` and `storeInfoError`. So the models are settled and this file has not caught up.

I'll rename the arguments in place so each sample keeps its content. The mapping is mostly direct: `tabTitle`, `showError`, `buttonTitle`, `onCtaClick`, `name`/`address`, `onStorePickupCheckoutClick`, `onStoreNameClick`, `notPurchasableInfoText`, `notBuyableAvailability` and `deliveryChannels`. Two spots need more care. On the audiobook subscription state, the list of banner strings moves to `infoText`, and the old single `infoText` ("1 Guthaben vorhanden") moves to `creditInfoText`. I can't just swap names there, because `infoText` now means something else. On the click & collect state, `canChangeStore` has no matching field, and the nearest is `hasPickupStation`. The availability text in that sample already mentions a pickup station, so `true` fits. Still, this is a change in meaning, not a rename, and it is worth checking how the composable uses that flag.

The error sample copies the no-store state with `isHidden = true` and an `error`. Under the new model, the flag that goes with a store error is probably `showError`, so I set `showError = true` and pass `storeInfoError`, whose callback is now `onSelectStoreClick`. In the composable, the error button and the no-store button both invoke `onSelectStoreClick`, which fits. For shipping, the old pair `onAddToCart`/`onShowDeliveryEstimation` becomes `onCtaClick`/`onShippingInformationClick`. The lambdas are empty in previews, so the order doesn't matter, but each should land on the callback it means.

Other files need fixing too, or the module still won't build. In the state holder, the snackbar LiveData is built with an unclear `x<...>()` and a matching import. It should be a plain `MutableLiveData`, like its siblings. The use-case and snackbar calls need their current parameter names: `params`, `notificationText` and `notificationCallback`. The tab composables pass `onclick` to `VISButton` and `links`/`clickEventParameter` to `HyperlinkText`. Those should become `onClick`, `clickableStrings` and `parameter`. I'd confirm those signatures against the UI component library before relying on them.

Visibility matters as well. `PurchaseChannelViewState` is `internal`, but `PurchaseBoxViewState` and this public provider expose it through `values`. That probably triggers an exposure error once everything else compiles. The simplest consistent fix is to drop `internal` from the sealed interface, rather than narrowing the provider and the box state, which other code may depend on.

For checking, a successful build of the module is the main gate. Beyond that, each preview should render: two tabs, single shipping, click & collect with a store, without a store, and with the error state, the red "aktuell nicht verfügbar" state with no channels, digital alone, and audiobook plus digital. If the project has screenshot tests over these previews, they should pin the audiobook info and credit texts and the error variant. Those are the spots where the field meanings shifted, not just the names.